The car condition check (J10) and service quality check (J11) screens misbehave in several ways. A condition row recycled for an item with the same result keeps showing the previous item's problem text. When the photo upload on the condition check fails, the progress dialog stays up and nothing is said. The quality check cannot be submitted without photos. A cancelled capture still takes picture one's slot. A form with only one picture item still opens the camera for a second photo. A failed quality upload shows nothing. Each case should behave sensibly and be covered by tests.

In the condition adapter, a recycled row has its radio group cleared only in some cases, and the problem area is filled by the result listener. If the recycled row already had the same result checked, calling check() on the radio group does not fire the listener. The problem text and visibility then stay as they were for the earlier item. I want getView to set problemContent from the item's own getCheckComment() every time. It should also show problemLayout only when the result is one of the first two entries in CarCondition.checkResults. Rewriting the listener is not the right fix, because the listener simply never runs in this case. The test takes the first visible row view, which already has result A, and asks the adapter to draw position 1 with it after both rows are set to A. The row must then read 前挡风玻璃划痕.

In the condition activity's upload handler, a reply whose is_successful is not "1" falls through without closing mPgDialog. The user is left on a spinner with no message. I want the success path to return right after doSubmit(), since that hand is responsible for closing the progress dialog. Every other path then dismisses the dialog and shows 照片上传失败，请重试！ when msg.what is 200. I skip the toast for the 404 and 100 codes because those already give their own messages. To test this, I temporarily point Model.BATCH_UPLOAD_PIC_URL at a path the stub server does not know and restore it in a finally block. The test waits until the latest dialog stops showing and checks the latest toast. I should confirm that this path actually ends up in the 200 branch, because that branch is the only one that shows this toast.

On the quality screen, the confirm button always calls doSubmitUpload(), even when photoList is empty, so a check without photos never posts. I want it to go straight to doSubmit() when curPhotoNums is zero. The upload handler there has the same quiet failure as the condition screen. So it should return after doSubmit() and otherwise show the same failure toast.

The photo naming relies on photoInfo slots. If the form is not loaded, or has fewer picture items than the requested position, photo() should open no camera. Instead it should show 质检单没有对应的图片项，无法添加照片！ The check compares photoInfo.size() with position, and I still need to check that FIRST_PICTURE and SECOND_PICTURE line up with that comparison. A cancelled capture currently leaves fCurrPhotoName or sCurrPhotoName set. The next shot then lands in the wrong slot. On a non-OK result, I clear the name that matches the request code. The test cancels once, then takes a photo and expects its name to start with 811_. I also pin that deleting picture one leaves picture two under item 812, with 811 submitted empty. I should check that the delete path already keeps these apart.

Smaller gaps belong in the same pass. A JSON parse failure while loading either form should show json_parser_failed instead of only printing the error. A thumbnail IOException on the condition screen should show a dialog.

The quality screen's photo names are static and are cleared on destroy. Tests that build activities through setup().get() never destroy them, so names leak from one case to the next. I want open() to keep the ActivityController in a static field and an @After method to pause, stop and destroy it. The remaining tests are for the no-photo submit, which should still post with 811 empty. The last one is the one-picture form, made by removing an item from the stub data: its second photo press shows the dialog and starts no activity.